The SDK marks non-null parameters, fields and return values with an annotation from androidx.annotation called `o0_2`. The name is unclear and is not the standard AndroidX nullness annotation. Lint, IDEs and Kotlin callers should see the real `@NonNull` contract, so these spots should use `androidx.annotation.NonNull` throughout.

In this callback class, `onError` takes its `ErrorResult` annotated `@o0_2`, imported from `androidx.annotation`. Nothing in the method body depends on the annotation. The logger and string-decoding logic stay as they are, so switching to `androidx.annotation.NonNull` only changes the import and the parameter annotation. The same pattern appears in the sibling `FenvarelKycSdkCommonImplement$N` callbacks, in the fragment generators' `execute()` return values, in the parameter classes' fields, constructors and getters, and in Kotlin `@field:` uses in `SelfieProcessor`. All of these have to move together, or some files will still import `o0_2`.

I'm not adding a typealias or keeping `o0_2` as a shim. The point is that tools recognize the standard annotation directly. Once every use is converted, I still need to search the project for leftover `o0_2` references and check whether anything still declares that name. A compile of the module should pin this down: no unresolved `o0_2` symbol anywhere.